The Hilt-style fragment base classes name their private fields with unexplained numeric suffixes, such as componentContext12 and injected19 in AdditionalPriceFragmentBase. The same fields carry different numbers in sibling bases like TabSetFragmentBase and TabAllFragmentBase. Because each field is private to its own class, the numbers keep nothing apart. They only make the classes harder to read, compare and keep consistent. I want every such base to use the plain names componentContext and injected, with no change in behaviour.

Today AdditionalPriceFragmentBase keeps a cached ContextWrapper in componentContext12 and a one-shot flag in injected19. initContext builds the wrapper only while the field is null, and getContext returns it. inject sets the flag before calling injectAdditionalPrice, so the two onAttach paths inject only once. onAttach(Activity) checks through Preconditions.checkState that any existing wrapper's activity is the one being attached. The class comment also names injected19.

The suffixes do no work. Both fields are private, and no other member of this class shares their base name, so plain names cannot collide. Sibling bases use different numbers for the same roles (11/18, 13/20, 10/17, 7/14), which makes it look as if they differ when they do not. I could leave the names and just document them, but that keeps the confusion. A rename is the smallest fix. I am not merging the shared logic into a common superclass, because that changes structure rather than naming, and each base injects through its own injector interface.

This is a pure rename. I have to update every read and write: the null check and assignment in initContext, the return in getContext, the flag test and set in inject, and both uses in the onAttach precondition. I also update the class comment, which names injected19, and the siblings get the same treatment. Nothing outside the class can refer to private fields, though anything reading them reflectively probably still needs a look. A test should confirm that injection still happens exactly once across both onAttach overloads, and that reattaching to a different activity still fails the check.